Looking up a TV episode, season or show record by an id that has no stored row makes the lookup methods crash instead of reporting the absence. Callers need to ask for a record that may not exist yet, for example before the data has been fetched, and get back an empty result they can handle.

Today TvShowEpisodeDao.getEpisode casts the result of performBlocking with TvDatabaseQuery(id, 0) to a non-null TVShowEpisodeEntity. When no row matches, that query probably returns null, and the non-null cast then throws. The season and show lookups fail the same way, because they call first() on what may be an empty list. The declared return types claim the record always exists, which is not true for an id that has not been stored yet.

My fix is to make getEpisode return TVShowEpisodeEntity? and cast to the nullable type, so a missing row comes back as null. The TrackedItemDao interface needs the same nullable signature. getSeason and getSeasonRecordById on SeasonDao and SeasonDao2 change to nullable types and use firstOrNull() in their implementations. Call sites that relied on a non-null result still need a look, because they will now need null handling. A test should look up an id with no stored row and expect null rather than an exception, and should still return the entity once the data has been stored.